When media are picked and uploaded from the compose screen, only the view model's own status text changes. The compose route's shared busy state, held by the main feed view model, never learns that an upload is running. The screen can therefore look idle, and act idle, while files are still going up. The shared upload state should report per-file progress during the upload and clear once the batch is done.

Right now `observe(feed)` copies only the proof-of-work preference from `FeedViewModel4`. The upload loop sets `uploadStatus` to "Uploading $index/${uris.size}..." or "Uploading...", and resets it to null at the end. Nothing outside this view model is told. The main view model already has an upload session object, `feed.uploadSession`, of type `posting.UploadSession`. It is probably what the compose route watches for its busy state. The simplest fix is to hold a reference to it, taken in `observe`, alongside the preference, since that is already where account settings come from the feed.

The field is nullable because `observe` may not have run before an upload starts. Each call to it uses a safe call, so an upload without a session still works as it does today. In the loop I report `progress(index - 1, uris.size)` before each file, which counts completed files. After the loop, next to the null reset, I call `finish()`. Two things still need a look. First, whether `finish` is reached when a coroutine is cancelled mid-loop. Second, whether the session needs some start call before its first progress report. A test should check that progress is reported from 0 up to n-1, and that `finish` runs once after a batch, whether one file or several.